Player buffer sizing currently depends on a dedicated low-memory field in AppFlags. That field should go, and PlayerService should choose its buffer profile from the existing `AppFlags.enabled` flag. The player should start as it does today and log the buffer range it actually uses.

PlayerService reads `AppFlags.lowMemory` in two places. The first read chooses between two `DefaultLoadControl` configurations. Per the comment, the low-RAM one halves min and max buffer and uses 15–30 s instead of 30–60 s. The second read, after the ExoPlayer is built, is only for the "ExoPlayer criado" log line. I am dropping the `lowMemory` field and its comment from AppFlags, so both reads would stop compiling. Each one needs to point at `AppFlags.enabled` instead. Both reads must switch, or the log and the real buffer could follow different flags.

I am keeping the two-read structure. A cleaner fix would be to reuse the `lowMemory` local for the log, and the comment already notes the gap. For now I am limiting this to switching the source flag. I should grep for any other writer or reader of `lowMemory` before deleting it. The new Robolectric PlayerServiceTest covers init, play and the error recovery paths. A check that init still produces a player with either flag value would be a useful addition.